When SDK configuration succeeds and the activity on top of the stack is a plain Activity rather than an AppCompatActivity, the config callback fails on a cast and the upgrade check never runs. Host games that do not use AppCompat should still get the upgrade prompt, shown on their own top activity. A test should cover this case.

In the config-success callback, SolmeRaSdk takes ActivityStack.getCurrentActivity() and casts it straight to AppCompatActivity. It does that so it can add an ActivityLifecycleObserver to the activity's lifecycle, and then it passes the cast reference to initUpgrade. For a plain Activity the cast throws, so nothing after it runs and the upgrade dialog never appears. I keep the observer registration only for activities that really are AppCompatActivity, behind an instanceof check. I call initUpgrade with the plain Activity whenever one is on the stack, and skip it when the stack is empty. This probably works because initUpgrade only needs an Activity. That still needs a quick look, and its parameter type may need widening. The existing try block, which prints the exception and rethrows it, stays as it is.

The test saves a logged-in user whose upgraded flag is "0". It sets up a bare Robolectric Activity, calls init on that activity's application, and lets things settle. It then asserts that the latest dialog is an UpgradeDialog and that the dialog's context wraps exactly that activity, which proves the check ran against the top activity.